Opening the personal info screen currently means each caller builds its own Intent for PersonInfoActivity. A single, simple entry point on the activity itself is wanted. This matches the other buyah activities, keeps launch details in one place, and avoids scattered, inconsistent Intent construction.

Right now PersonInfoActivity has no launch helper, so any screen that opens it has to create `new Intent(context, PersonInfoActivity.class)` itself. The category detail activity is getting a static starter that takes the calling Activity and the ChosenAlbumBean and puts that bean in as an extra. I want the same pattern here: a public static method that takes an Activity and calls `from.startActivity` with an explicit Intent. The screen needs no extras, so the helper only builds the Intent and starts it. I take an Activity rather than a generic Context so callers are always activities and no NEW_TASK flag is needed.

Doing this needs the android.app.Activity import. Existing call sites that build the Intent by hand should probably move to the helper, and I still need to look for them. A test should check that calling the helper starts an Intent whose component is PersonInfoActivity and that carries no extras.